The comment-submission coroutine types the fragment's `commentInput` as an opaque `p4_2`. It is really a Compose mutable state, but nothing in the code says so. The reference should use the standard Compose `MutableState` type, as other parts of the codebase are being moved to, so readers can see what it is.

Right now `invokeSuspend` in `SubmitTextCoroutine` reads `this.$fragment.commentInput` into a local typed `p4_2`. It then calls `getValue()` and casts the result to String before the callback runs, so `onSubmit` gets the text as it was at that moment. The name `p4_2` tells a reader nothing. Other classes in this codebase are swapping the same kind of opaque types (`b2_2`, `q2_2`) for `androidx.compose.runtime.MutableState`, so this file should match.

The fix is to replace the import and the local's declared type. The read-then-cast behaviour stays the same, since only `getValue()` is used. The fragment's `commentInput` field also has to be declared as `MutableState`, or at least as something assignable to it, so that still needs a look. Any other place that holds `p4_2` probably needs the same switch. A test should check that the callback receives the value captured before it runs, not later edits.